The choice spinner helper in the extra-question adapter uses opaque names (itt, itt1) for its input list and the list that backs the spinner. This makes the code hard to follow. Rename them so readers can tell at a glance what each list holds, without changing behaviour.

Today setChoiceSpinner takes the caller's answer choices as itt. It builds a second list, itt1, that starts with the "Select Answer" placeholder, adds the choices, and drops an empty entry. It then hands that list to an ArrayAdapter on the Spinner. The names say nothing about which list is raw input and which is the displayed set. That matters because the doc comment talks about index 0 being the placeholder, which only holds for the second list. I rename the parameter to choices and the built list to options.

The order stays the same: placeholder first, then addAll, then remove(""). The remove call still drops only the first empty string, so that edge case is unchanged. Kotlin allows callers to pass arguments by name, so any call that names itt needs a look. Positional calls are fine. Since the behaviour is unchanged, the test only needs to confirm the adapter still shows the placeholder at index 0, followed by the non-empty choices.